Our code picks its coroutine dispatchers through several aliases on AppDispatchers (io, IO, background, worker, dispatcher). It is unclear which thread pool each one is, and the names drift from file to file. Background work should run on the standard kotlinx IO dispatcher everywhere, so the threading is obvious at each call site.

In WorshipHomeFragment's locationMonitorCoroutine, refreshWorshipData(false) is launched on uiScope with AppDispatchers.io, and there is no join, so the duration report after it does not wait. Across the codebase the same wrapper shows up under different names: io, IO, background, worker and dispatcher. Nothing at the call site says whether these are one pool or several. I could keep the wrapper and settle on a single alias. Using Dispatchers.IO directly is plainer, though, and it stops new aliases from appearing. Here I swap the import to kotlinx.coroutines.Dispatchers and launch with Dispatchers.IO. The fire-and-forget behaviour stays as it is.

Every other user has to move too, including files in package unnamed, which may need an explicit Dispatchers import. I still need to check whether background or worker were separate, bounded pools. If they were, merging them into IO changes concurrency. Tests should check that refreshWorshipData runs off the main thread and that the report does not wait on it.